The memory monitor gets its RAM reading from `MemoryUtils.getRamInfo` as a one-shot info object, even though the reading is plain memory data. The RAM reading should use a type that only describes memory, so the monitor no longer depends on one-shot concepts.

Right now `refresh()` in `MemoryMonitor` calls `MemoryUtils.getRamInfo(context)` and keeps the result as a `OneShotInfo`. Then it hands available and total memory to each `MemoryListener` that is still alive through its `WeakReference`. Using a one-shot info type for a RAM snapshot mixes up two concerns. The monitor ends up tied to the oneshot package's info class only to read two numbers. I am moving the return type of `getRamInfo` to a `MemoryInfo` class in the oneshot process package. The monitor then only needs to change its import and the declared type of `info`.

The listener loop stays as it is. The comment already says listeners receive (available, total), the reverse of getTotalAndAvailMemory. So the new class has to expose the same accessors the loop uses, or the call sites need updating. I also still need to check that `MemoryUtils` and any other callers of `getRamInfo` are changed to match. A test should check that listeners still receive available first and total second, with the same values as before.